When someone reopens an evaluation they already submitted and edits it, two things go wrong. Labels that were already chosen are shown as selected, but they are dropped on resubmit unless the user toggles them again. The pending-evaluation count in the user's info also drops by one each time, even though nothing new was evaluated. Re-editing should keep the earlier labels and leave that count as it is.

When the detail screen loads the labels, it marks the server-chosen ones as checked, sets the blue text colour and sets tag_isclick to true. But it never puts their ids into label_list. Only the click handler adds ids, and the comment there says so outright: the server's chosen flag affects only the initial look. So a resubmit sends just the labels the user toggled on this page. I'll add label.getLabelId() to label_list at the point where a label is first marked checked. Then that comment is no longer true and goes. It's worth checking that unchecking such a tag removes its id, since the click path treats it like any other checked tag. I also want to make sure no label gets added twice.

On success, the code takes one from dto's Eval_count and writes it back with setMyInfoDTO. That is right for a first evaluation. A re-edit has an eval_id, so I'll guard the decrement with TextUtils.isEmpty(eval_id). setMyInfoDTO still runs either way. A test should open the screen with an eval_id and cover the re-edit path. The server's edit limits, edit_times and deadline, should produce their messages, and a rejected submit must not bump edit_times.